In CountdownTask, the counter field is called referenceCount, but it actually holds the number of seconds remaining before the password dialog closes. The name misleads anyone reading or maintaining the countdown logic. It should clearly say what the value means, and behaviour must not change.

CountdownTask starts a counter at 25. On each run it sends that value to the handler as an empty message, then decrements it. Once the counter reaches -1, after the message for 0 has gone out, it checks whether the password was never confirmed and disconnects if so. The class comment already describes this as a count down from 25 to 0, so the field is really the seconds left. "referenceCount" suggests reference counting, which it is not. I will rename it to secondsLeft everywhere it is used: the declaration, the sendEmptyMessage call, the decrement and the -1 comparison.

The initial value, the order of send then decrement, and the termination condition all stay as they are. The field is package-private, so other code in the package could probably read it. I still need to search the project for any external use of referenceCount, since those references would break. A test should check that the handler receives 26 messages, 25 down to 0, and that the disconnect check runs only after the 0 message.